The activity carries throwaway locals that are used exactly once. One is an int holding 0 that is passed as the "sb" extra on the congratulations intent. The other is a string copy of Build.VERSION.SDK in the back-key handler. They add noise without meaning. The code should read directly, while the intent extras and the back-key behaviour stay exactly as they are.

Right now the congratulations path declares sb as 0 only to hand it to putExtra("sb", sb), and onKeyDown copies Build.VERSION.SDK into sdkver before parsing it. Neither value is reused or changed, so each local is just an alias. I'll inline both: pass the literal 0 for "sb" and call Integer.parseInt(Build.VERSION.SDK) inside the condition. The literal 0 still goes through the int overload of putExtra, so the extra's type stays the same. A receiver reading it with getIntExtra should probably be unaffected, but I'd confirm that in Congratulations.

The guard's logic doesn't move. It still requires the parsed SDK to be greater than 5, keyCode to be KEYCODE_BACK and a repeat count of 0, and it still calls onBackPressed. The States5new onKeyDown gets the same inlining, so the two activities match. I'm deliberately not switching to SDK_INT, to keep this purely cosmetic. A test should confirm that "sb" arrives as int 0 and that a single back press, but not a repeat, triggers navigation.